The app-lock "forgot password" flow is hard to follow. The value saved under "resetAppCode" and the code sent in the reset e-mail come from unclearly named objects. We want the saved reset request to be a clear account-and-code pair that can be read back, with the e-mailed code matching it.

Today the collector builds a new RumResourceAttributesProvider for each emitted account list. It writes that object's toString under "resetAppCode" in the "appLockPreferences" preferences, which it gets through DatadogUserInfoProvider.write. It then builds every ResetData from presenter.provider!!.read plus the account's e-mail. The names tell me nothing about what is stored or what "read" returns. So I can't confirm that the persisted string and the code in the e-mail body are the same value, or that the reader can parse it back. ResetData names its first field resetCode. Whatever fills it should be that same code.

I'll replace the provider with a ResetRequest that holds an account key and a random reset code. Its toString is "accountKey;resetCode", which ResetCodeStore splits on ";" and accepts only when there are exactly two parts. I'll also switch the preferences call to getPreferences. I'm keeping the existing structure: one new request per list, stored before the loop, and the first account's e-mail shown in the alert. That way only the meaning of the pieces changes.

The presenter's provider field has to become ResetRequest? too. The comment says the presenter holds the request before the loop reads it, but I should still check where provider is assigned, because the loop force-unwraps it.

Tests should pin down three things. The stored string must round-trip through getResetRequest. Every ResetData built from one list must carry the same resetCode that was persisted. The shown e-mail must be the first account's.